The survey screens read each answer option through an explicit cast to SurveyOption every time they check or change its selection, because a question's option list does not say what it holds. This clutters the code and hides type errors until runtime. I want options to come back already typed, so the casts disappear and the compiler catches misuse. Selection behaviour should stay exactly the same.

In CommitSurveyAdapter's item click listener, a single-choice question (type 1) loops over every option, clears its checked flag, and then sets the tapped option at position1 to checked. A multi-choice question (type 2) toggles the tapped option between 0 and 1. Every one of those accesses wraps PublicSurveyList.list.get(position).getList().get(i) in a SurveyOption cast. That is probably because getList() on the question bean returns an untyped list. The same casts appear in CommitSurveyOptionAdapter and in NotifySurveyActivity's answer collection. The real fix is to give the question's option list its element type in the bean. Then get() returns SurveyOption directly, and every cast, plus the now-unused SurveyOption import, can go.

I could pull each element into a local variable and cast it once. That would read better, but it still leaves an unchecked cast at each call site, and the compiler still could not tell me if something else ends up in the list. Typing the list at the source removes the problem everywhere.

I still need to check every place that fills these lists, such as the parsing code, to make sure it only adds SurveyOption instances. It should now fail to compile if it does not. A test should confirm that tapping a single-choice option leaves exactly one option checked, and that a multi-choice tap flips only the tapped option.